Tests that log in as a guest through the shared Backend.guest helper can fail depending on which test ran before. A login retry an earlier test scheduled is lost with that test's main looper, yet the app still believes a login is under way. Each such test should start with no login in progress, as a freshly started process would.

Backend.guest currently builds a host Activity, sets up connectivity and then waits for a guest account. AccountManager is a process-wide singleton, so its login-in-progress state survives from one test to the next in the same JVM. If an earlier test left a login retry scheduled, that retry was posted on its main looper, which goes away with the test. The flag stays true, the app keeps waiting for a login that never finishes, and this test's guest login probably never starts.

Clearing the flag at the top of guest, before the Activity is built, models a new process most simply. Rescheduling or draining the lost retry is not possible, since its looper is gone. Other entry points that begin a login without going through guest, such as AppLauncher.launch and the setUp methods of AppStartTest and ReadActivityTest, need the same reset. A test should check that a guest login still finishes after an earlier test left a retry pending.